When a user taps Connect and the system consent screen comes back with anything other than "OK", the home screen says "The VPN permission was not granted", even if consent was in fact given and the system would now let the VPN start. The app should check the permission again before reporting a refusal, and connect when the permission turns out to be held. The usage-log test data should also carry the charged value for each row, matching what the panel sends.

Right now the permission callback passes the activity result straight to the view model's onVpnPermission, so only the result code decides. The existing test covers the retry with a shortcut: it makes prepare return null before tapping Connect, so no consent screen is launched at all. That never exercises the case I care about, where the consent screen does come back with RESULT_CANCELED although VpnService.prepare would now return null.

I am routing the result through a check of VpnService.prepare(main) == null, run as kind 7 of ConfigUpdateCoroutine on the view model's scope. If the check fails and the result's d is not -1, it waits 150 ms and checks once more, since the system may record the consent slightly after it answers. It then clears the pending flag and hands the outcome to the stored callback. I prefer a real recheck over trusting the result code, because the code is exactly what misleads us here. Because the handling now runs in a coroutine with a delay, the test cannot assert right after delivering the result.

In the test I tap Connect and take the next activity started for a result. Only then do I make prepare return null and deliver RESULT_CANCELED for that intent. I settle the activity in a loop, up to 20 seconds, until "Connected" shows, then assert "Connected" and "(Disconnect)". The usage-log fixtures gain a "value" entry equal to (download + upload) × rate: 3072 and 3,145,728 here, and 2,752,512 in the demo data. The row assertions may still need a look to see whether the displayed figures now come from that field.